Several binding implementations cast values that already have the right static type, such as LiveData values read through typed getters and callback arguments. The casts add noise and may draw redundant-cast warnings. Clean them up without changing behaviour.

In the internal-transfer click handler, the value read from viewModel.getLiveData().getValue() is cast to FinancesInternalTransferItem. The getter probably already returns a LiveData typed to that item, so the cast does nothing at runtime and is redundant at compile time. The same pattern shows up in sibling bindings. There are casts of typed LiveData values, such as the Long account id and the current AccountInfo. There are casts of callback arguments to String or Calendar before setValue. There are String and Integer casts on getters in the transaction description dialog.

I drop only the casts whose source type already matches. I keep casts that do real work. The Number-to-int conversions and the Boolean casts unbox values, so they stay, and so does the raw List cast on the available accounts, whose element type is unclear. Behaviour should be unchanged: the null checks around isPartnerTransfer and accountId still run, and getId() on the current account value still runs without a null check, as it does today. I still need to confirm each getter's declared generic type, because a raw LiveData would stop compiling without its cast. A clean build plus the existing click and two-way binding paths are enough to check the result.